When a production tree item's name contains a comma, the tree file no longer loads correctly after reload. The name gets cut off and the parent UUID and file type are read from the wrong fields. Names with commas should survive a reload intact. Also, a failed save of the tree file should be reported to the caller instead of being quietly swallowed.

Loading splits each line with str.split(",", -1) and takes the UUID, name, parentUUID and fileType from fixed indices 0 to 3. A name with a comma spreads over several fields. The name is then truncated, parentUUID gets part of the name, and fileType is wrong, so the "D" check and the parent lookup both fail. The UUID is first, and the parent UUID and type are the last two fields, which probably never contain commas. So I keep tmp[0] as the UUID, read parentUUID and fileType from the end, and join everything between them with commas to rebuild the name. Arrays.copyOfRange plus String.join does this without changing the file format, whereas adding quoting or escaping would need a migration. Still worth checking: a UUID containing a comma, or a malformed line with fewer than three fields, where copyOfRange would throw.

On save, the catch block restores the backup and prints the stack trace but then continues as if the save succeeded. I rethrow the exception after the restore so callers find out. I need to check that the method signature allows rethrowing a plain Exception here, and that callers handle it. A test should write an item whose name contains commas, reload the file, and confirm that the name, parent and type all round-trip.